When the event-list widget is resized to a single row (about 250 by 40 dp), it correctly switches to the compact "today" tile and shows the weekday label. But nothing checks that this tile really fits in one cell. Its content can be taller than the 40 dp the launcher gives it, so it gets clipped. The compact tile should fit within a one-cell height, and a regression test should enforce that.

Today the widget test resizes the widget to 250 by 40 and then only asserts two things: the weekLabel text equals the current weekday, and eventList is absent. Neither says anything about geometry. That is probably how a tile taller than its cell has gone unnoticed. To pin it down, I measure the inflated view at an exact width of 250 dp converted by the display density, with an unspecified height, and assert that the measured height is at most 40 dp. Leaving the height unspecified lets the content report how much space it really wants, rather than just echoing a constraint.

Robolectric's default legacy graphics mode probably does not measure text and layouts realistically. So I switch this one test to GraphicsMode NATIVE rather than the whole class, which keeps the other tests unaffected. If the assertion fails, the compact tile's layout resources need trimming, meaning smaller text, padding or spacing, until it fits. The check has to use density-scaled pixels on both sides so it holds on any configured screen density.